The guide-step callbacks in the credential screens implement an unclear interface, a_2, with a method named a, and they call e() to show the next step. Nobody can tell which showcase library contract they satisfy. They should implement the showcase library's real dismiss-listener interface and show targets through its readable API, and the behaviour of each step should stay the same.

SaveCredentialAction is one link in the credential-add guide chain. When the previous showcase is dismissed, and only if fragment.credentialAdded is false, it builds a titled "Save Credential" target on the save button. It hands that target a BackButtonGuideClick together with anchor and target, then shows it. Today the class implements a_2.a(View) and shows the target with guide.e(), and neither name says anything. The fix is to implement GuideListener from smartdevelop.ir.eram.showcaseviewlib, override onDismiss, and call show(). I want the library's own types rather than a local wrapper, so the callback matches what the showcase actually invokes.

fragment.binding probably needs a cast to CredentialEditorFragmentBinding before saveButton can be reached, so I import that type. The sibling callbacks, NewFieldAction, PasswordGenerateClick, EditFieldNameAction, RandomPasswordClickListener and the dismiss listeners, need the same switch, and their n0() calls become requireContext(). Any remaining a_2 implementers still need a look. A test should pin down two things: once credentialAdded is true, onDismiss creates no guide, and otherwise it creates and shows a target on saveButton.